The animation helper behind the press ring and card layers is named as if it were a colour or white-balance tool. Its state holds milliseconds from an animation clock, and its outputs drive scale, alpha and an offset, yet the code calls them red, green and blue, calls the flag "dark", and calls keyframes "colour stops". Anyone reading the graphics-layer code is misled about what each value controls. The helper and every caller should use names that say what the values mean: a clock, an animated flag, keyframes, scale, alpha and offset. Behaviour must not change.

This file builds graphics-layer lambdas from a `WarmthGradient` instance. All but one branch normalize the gradient's state over a window, such as `normalize(3500, 600)` or `normalize(0, 110)`, and build an array of stops with `WarmthGradient.colorStop(position, value, easing)`. The last stop always comes from `fixedStop`. The arrays are evaluated with `PressRingKt.evaluateKeyframes` and the results go to the layer's setters. One branch skips keyframes. It multiplies `graphicsLayerScope.a()` by `computeBlue()` before passing the result to `B`, and it passes `computeGreen()` to `c`. Another branch passes `computeRed()` to both `i` and `j`.

None of this has anything to do with colour. The state that `normalize` reads starts at 0 or 4200 and moves through windows like 110 to 350, so it is a clock in milliseconds. The "red" value eases from 0.84 past 1.04 to 1.0, which is a scale curve. The "green" value is clamped to 0..1 and goes to `c`, the setter this file also feeds with alpha keyframes. The "blue" value runs from 100 down to 0, which is a translation offset. The names come from the helper's own vocabulary: `whiteBalance`, `isDark`, `colorStop`, and `computeRed`/`Green`/`Blue`. So the fix starts there and spreads to every caller.

I could leave the helper alone and add comments at the call sites. That keeps the misleading names where people will read them first, and the comments would drift. I could add correctly named aliases next to the old methods, but that leaves two names for the same thing. A straight rename is cleaner. `colorStop` becomes `keyframe`, `computeRed`/`Green`/`Blue` become `computeScale`/`computeAlpha`/`computeOffset`, `whiteBalance` becomes `clock`, and `isDark` becomes `animated`. In this file that means rewriting the stop constructors, renaming the local `blue` to `offset`, and updating the comment about the two setters so it talks about `computeScale`.

Since this is meant as a pure rename, I keep everything else as it is. `computeScale` is still called once per setter rather than stored in a local. Caching it would probably give the same result, since both calls read the same clock, but that change doesn't belong in a rename. Positions, values, easings and normalize windows all stay the same. The one signature that changes in meaning is the constructor argument: `new WarmthGradient(true)` now reads as "animated" instead of "dark". Every place that constructs the helper needs checking so the boolean still means the same thing. It's a rename, not an inversion.

Other code reads these members too. `ActionRunner` builds stops with `colorStop`. `CardContent2`, `CardContent4` and `GraphicsLayerEffect` branch on `isDark`. `CardContent4` also reads `whiteBalance.c()` for its 4200 greetings cutoff. All of these need the new names, and any comments that mention "dark mode" should say "animated" instead. After that I'll still search the project for leftover references, including in files I haven't opened yet.

A test should lock in the helper's outputs at fixed clock values so the rename can't quietly change behaviour. The constructor with `animated` false starts the clock at 4200, which clamps every window shown here to progress 1. At that point scale should be 1.0, alpha 1 and offset 0, the fixed-stop values. With `animated` true the clock starts at 0, so scale should probably evaluate to its first keyframe, 0.84, alpha to 0 and offset to 100. A midpoint check, such as clock 230 giving `normalize(110, 240)` of 0.5, would also cover the shared alpha/offset window.